A game against the computer can be left through its in-game menu (Leave, yes) and saved, and it resumes after a fresh start. Choosing it again from the main menu in the same run, though, does not bring it back where it was. It should resume in place in the same run, just as after a restart.

`isAssigned` decides whether the game in memory is the saved one, or whether it must be read again from its save entry. Today it only checks two things: that there is a state (values[9] is not -1) and that the game was put out of play as saved (status 2). Leaving through the in-game menu passes both checks. But the main menu, through `Blitter.buildItem` -7 and `clearSlots`, lets the game's players go. The object in memory then counts as the saved game even though its players are gone, and resuming it probably runs with nothing in `refs[4]`. I could make the main menu keep the players, but releasing them there is probably wanted. The simpler fix is to stop trusting such a game: `isAssigned` also requires the first player in `refs[4]` to be non-null, so the game is reread from its save entry.

The existing restart test should carry on after its resume checks. It leaves through the menu with `confirmInGameMenu(1)`, then steps through the main menu with -5 keys and waits for screen 173 and phase 5. It should then assert that the game thread is alive and that ball 1 still has sourceZ 30000.